The row-click callbacks on the bank account list adapter have names that contradict what they do. The one called "remove" fires only for accounts that cannot be removed, and the one called "detail" is what the other row action invokes. Rename them to match their behavior, without changing any behavior.

Today the adapter's constructor stores its first argument in onRemoveClick and its second in onDetailClick. ConditionalAccountAction calls onRemoveClick only when `account.isRemovable` is false, so the "remove" handler is really a select action for non-removable rows. AccountCallbackAction always calls onDetailClick, so that slot is probably the actual remove path. The names are backwards, and the next person to wire a handler by name will get it wrong. I'll rename the fields so the first argument becomes onSelectClick and the second becomes onRemoveClick, and fix the constructor comment to match.

I'm renaming instead of swapping the constructor arguments because a swap would change which lambda each caller's arguments reach. Every place that builds the adapter would then have to be reordered. With a rename, each action still calls the same underlying function. The two action classes must switch to the new names. Any other reference to onDetailClick still needs a search. A test should show that the first constructor argument fires only for non-removable accounts through ConditionalAccountAction, and that the second fires from AccountCallbackAction.